Drawing a sprite that falls entirely outside the current clip leaves the clip stack one level deeper than before. The leak builds up with every off-screen sprite and can break later clip restores. drawSprite should leave the clip stack exactly as it found it, whether or not anything gets drawn.

Right now drawSprite calls saveClip as its very first step. Only after that does it work out the frame's 16×16 cell: left is x - 8, then the top and the width. It trims that cell against the current clip, for example setting height to clipBottom - top. The stretch between the save and g.clipRect probably has paths that give up early when the trimmed cell is empty. Those paths leave without a matching restore, so clipDepth rises each time a sprite lands off-clip.

I could add a restore before every bail-out, but every new early exit would then need one too. The simpler fix is to call saveClip only once the bounds are known and the sprite is definitely being drawn, just before g.clipRect. Then a rejected sprite never touches the stack, and the drawing path pairs its save with the existing restore, which I still need to confirm at the end of the method. A partly visible sprite still takes the normal save/clip/restore path. The test should draw a kit sprite well outside a 128×128 graphics and assert clipDepth is 0 afterwards.